Several UI test classes each keep their own code for publishing tasks to the test server and making them live. HallTest and SearchTest call HomeTest.publishLive, and PublishedTest has its own publish and review-timing logic. The copies differ in price, count, label and how review is ended. Tests should publish tasks one shared way, with price and count stated at each call site, so they stay consistent and easier to read.

Today HallTest builds String[][] arrays of {title, type name} and passes them, with the ApiServer, to HomeTest.publishLive. That helper sets review seconds to 0, posts each task through its own api(), and picks price 0.2 with count 1 for "其他" or 1 with count 10 for other types. It then fires getHomeList so the server ends review, and restores review seconds to 3. PublishedTest repeats the idea with different numbers and review windows, and both classes define an identical api(). I want one AppTestSupport.publish(live, title, typeName, price, num) and AppTestSupport.api(), with publishLive removed. In HallTest each task becomes a publish(true, …) call. The typed survey task keeps "1"/"10" and the "其他" ones keep "0.2"/"1", so the old price choice is kept exactly.

In hallTabTogglesAndListPages the server handle is no longer needed, so the call to serverInUse stays only for its side effect and the tasks array goes away. The typeFilter test still needs the server for storeConfigWithH5Tab. The existing assertions on order and filtering should pass unchanged, which shows the tasks still go live before MainActivity starts. I still need to confirm that the shared publish ends review before it returns.